The shelves screen has three rough edges. It misjudges how many shelves fill the screen in portrait, so it may not load more shelves when it should. Showing an error toast can crash when the toast has no view. A progress-bar update that arrives before the shelf list is ready also crashes. The screen should fill correctly and survive these cases without crashing.

In the auto-load check, heightDp is the root view height converted to dp, but heightItem comes from getDimension(R.dimen.home_video_item_height), which returns pixels. Adding 25 and dividing dp by px gives a count that is too small on dense screens, so countShelfPortrait undercounts and the listShelves.size() comparison stops loading too early. I'll pass the item height through DimensionHelper.pxToDp as well, so both sides are in dp. The +25 margin then reads as dp. I could convert the screen height the other way, but the rest of the calculation already works in dp, so this is the smaller fix.

In the error toast check, errorToast.getView() can return null on newer platforms, and isShown() then throws. The surrounding try probably swallows that, which means no toast appears at all. I'll treat a null view like "not showing" and make a new toast. onProgressBarUpdated can fire before shelvesAdapter is created, so I'll guard it with a null check. Tests should cover the shelf count on a high-density screen, a toast with a null view, and a progress update with no adapter.